Article and the other serializable response models that hold list properties have no per-property table of child serializers. I want each of them to expose one, in property order, with the list serializers built only on first use. That way every model handles its list fields the same way and no serializer is built before it is needed.

Today Article is a serializable data class whose only extra logic is an HTML-stripping helper. It uses a regex Pattern, replaces matches with a space and trims the result. It has no companion object, so it offers nothing that maps property positions to child serializers. The sibling response models are getting such a table, and Article should match them. I'll add a companion holding an array of nullable Lazy<KSerializer<*>>, one slot per property. Every slot is null except index 19, which probably corresponds to a List<ArticleMedia> property and wraps ListSerializer(ArticleMedia.serializer()). I use LazyThreadSafetyMode.PUBLICATION because a duplicate build under contention is harmless and avoids locking. Building the serializer lazily also keeps companion initialisation from pulling in ArticleMedia's serializer early. ArticleListResponse shares one lazy across two slots, but Article has only one list slot, so that sharing does not apply here.

The main risk is that this array drifts from the class. It needs 23 entries, and the list must sit at exactly index 19. If a property is added or reordered and the array is not updated, the slots silently misalign. I also need to import ListSerializer and KSerializer. It is worth confirming that an explicit companion does not conflict with the generated serializer() accessor. A test should check three things. First, the array length equals Article.serializer().descriptor.elementsCount. Second, only slot 19 is non-null, and its descriptor matches the descriptor of element 19. Third, resolving it yields a working list serializer for ArticleMedia.